The bus event that tells the app the login token is no longer valid is named EmptyModelB. The name says nothing about its meaning, so posters and subscribers such as the voice room's exit-on-logout are hard to read and easy to misuse. It should have a name that states what it signals.

In ResultSubscriber, the 190006 branch shows the server message and posts an EmptyModelB through RxBus.postEmpty, without calling onSuccess or onFailure. AppProvider posts the same class after navToLogin, and VoiceRoomManager registers on EmptyModelB to call exitRoom(true). So the class really means "token invalid, user is being logged out". The opaque name hides that, and it sits in a generic `e` package. I'll introduce a dedicated event type under com.syritec.common.event and switch every poster and subscriber to it. Keeping EmptyModelB as an alias would leave two names for one signal.

RxBus probably dispatches by class, so every register and post has to move together. A leftover EmptyModelB subscriber would silently stop receiving. I need to search the whole project for remaining references before deleting the old class. The behaviour stays the same: no callback on 190006, and the same ordering in AppProvider. A test should post the new event and check that VoiceRoomManager exits the room.